The AI report content binding exposes its arrow image and solved-problem group view under generic names. These do not match the swing-detail and sign-up view IDs that callers look up. Callers need fields that follow those layout names, so code written against the layout IDs can reach the views directly.

Right now AiReportContentBinding exposes arrowImage and solvedProblemGroupView, plus a single seekBar field. Code that refers to these views by the swing-detail and sign-up IDs has nothing to bind against. Other binding bases in the project are getting the same kind of ID-named fields, usually as aliases of existing views. I'll rename arrowImage to swingDetailInformationArrow and solvedProblemGroupView to swingDetailInformationContentDetail. The constructor parameters keep their names, so the subclass passes views in the same order as before.

I'll also add signUpTermSnackBar as a second SeekBar field that points at the same seekBar instance rather than at a separate view. It has to be assigned after this.seekBar. Renaming instead of aliasing the first two fields means every reader of arrowImage or solvedProblemGroupView elsewhere has to be updated, and I still need to find those call sites. A test should check that signUpTermSnackBar is the same object as seekBar, and that each renamed field holds the view passed in its constructor argument.